After a driver confirms account cancellation, the app is supposed to close every open screen and show the login screen. Screens that don't derive from the common base activity, such as the boot screen, can stay open behind login. All of them should be closed.

On successful cancellation, the confirm screen removes "key_account_name" from PreferenceStore. It then calls CustomApplication.finishAllActivities(), clears login data through MoneyFormatter.clearLoginData, starts LoginActivity and finishes itself. I probably need to check how finishAllActivities collects its list. If it only knows BaseAppCompatActivity instances, then BootActivity, which extends plain AppCompatActivity, is never closed. The new ActivityTracker records every activity through Application lifecycle callbacks, so here I switch to ActivityTracker.getInstance().exitApp(). It finishes every open activity newest first and skips any that are already finishing.

The call order matters. exitApp runs before LoginActivity starts, so the new login screen is not finished by it. This screen is also finished by that call, and the later finish() is harmless. The tracker only works if ActivityTracker.initialize is called from the Application's onCreate, and I still need to check that. A test should start BootActivity, go through to cancellation, and then assert that only LoginActivity is left.